This video player view, and the feedback and reviews code beside it, still refers to generated resources through the single `com.facebook.R` class, as in `R.layout.…`, `R.id.…` and `R.string.…`. It also refers to experiment configs as nested members, such as `VideoCodecVP9Experiment.Config`. The rest of the codebase is moving to the flat, dollar-separated class names, and these references need to match so the file builds against the same classes. Nothing about how the player behaves should change: the same layout, views, fallback title and experiment settings.

Today `init()` inflates `full_screen_channel_video_player` through `R.layout` and looks up six child views through `R.id`: the player, the list title, the list, the UFI, the progress bar and the countdown view. The title helper falls back to `R.string.channel_video_item_title_untitled` when `VideoPlayerUtils.getTitle` returns an empty string. Separately, the VP9 path and `setFullscreenButtonVisible` declare their config locals as `VideoCodecVP9Experiment.Config` and `VideoPivotChannelExperiment.Config`, reached through the outer class imports.

The need is consistency with how these classes are now referenced across the project. The other files moving with this one, `CommentView`, `FeedbackFragment`, `StoryCondensedFeedback` and `ReviewsListFactory`, all drop the umbrella `R` import. Each imports the specific `R$layout`, `R$id`, `R$string`, `R$dimen`, `R$drawable` or `R$plurals` it uses, and names nested GraphQL interfaces and listeners by their `Outer$Inner` form. This file should follow the same convention, or it will be the odd one out and probably will not resolve against the same class set.

My approach is to import exactly the resource holders this file touches, which are `R$id`, `R$layout` and `R$string`, and rewrite each reference to match. I will also import `VideoCodecVP9Experiment$Config` and `VideoPivotChannelExperiment$Config` and use them as the local variable types. I could keep `import com.facebook.R` next to the new imports, or fully qualify each use inline. Both would leave the file inconsistent with its siblings, and inline qualification clutters lines like the `getViewById` block. Importing only the holders in use also makes clear which resource kinds the class depends on.

Some things must stay as they are. The outer imports of `VideoCodecVP9Experiment` and `VideoPivotChannelExperiment` remain, because the experiment objects passed to `quickExperimentController.getConfig` are probably typed with them. That still needs a look before removing anything. The existing flat imports such as `VideoAnalytics$EventTriggerType` already follow the convention. Android framework nested types like `WindowManager.LayoutParams`, `LinearLayout.VERTICAL` and `Gravity.LEFT`, and Guava's `ImmutableList.of`, are not part of this scheme and keep their dotted form. The status bar height lookup uses `getIdentifier("status_bar_height", "dimen", "android")` with plain strings, so it needs no change. I also need to scan the parts of the file I am not editing for any other `R.` or `.Config` use. A single leftover would fail to compile once the `R` import is gone.

Behaviour should be identical. The config assignments keep the same calls, and the `showFullscreenButton` check reads the same field, so a config that does not enable the button still leaves it untouched. The empty-title fallback still goes through `StringUtil.isEmpty` before loading the string resource. Only the compile-time class names differ. The resource values and the experiment logic stay the same.

For verification, compilation is the main guard, since a missed reference is a build error rather than a runtime one. Beyond that, a test should confirm that the view inflates and every `getViewById` lookup returns a non-null view. An attachment with an empty title should yield the untitled string. With the pivot experiment's `showFullscreenButton` on, the fullscreen button should change as before, and with it off the button should stay as it is.